The login platform screen's consent text fails to build because its link spans are given the wrong named arguments. Both the terms link and the consent link need to compile again, so the terms link still navigates home and the consent link still dismisses the dialog.

In LoginPlatformFragment, the consent text gets two spans. ActionLinkSpan covers theTerm starting at vipIndex, and SecondaryLinkSpan covers theConsent starting at openVipIndex. Both are built with the named arguments callback and view. Those names probably don't match the parameters the span classes declare, which would explain why this call site breaks while the surrounding code is fine. Sibling login fragments are being moved onto actual method names like sendCode and resendCode, so this looks like the same kind of naming repair.

I'll rename the arguments to action and textView, keeping the lambdas and the receiver as they are. I'm not reordering them into positional arguments, because named ones survive future reordering of the parameters. I still need to check that ActionLinkSpan and SecondaryLinkSpan really declare action and textView. A test should confirm that tapping the term span calls navigateToHome, and tapping the consent span calls dismissDialog.